The static flag on GameView called `gameCleared` does not mean the game has been cleared. It is set when a scripted fight starts and cleared when the fight ends. While it is set, map exits stay closed and chests on the current map give nothing, and dying opens menu 18 instead of menu 13. The name misleads anyone reading the map, hero or ship code, and it misleads tests that set it directly. The flag needs a name that says what it does. Nearby code also repeats the literal 4 for the size of the progress array and for the number of attribute pages. It should follow the actual sizes, so the counts cannot drift apart. Behaviour and the save format must not change.

Today GameView holds a static boolean `gameCleared` next to `tutorialMode`, `scriptActive` and the reward flags. Following its writers and readers shows what it really is. MapScene only runs its exit checks when neither `tutorialMode` nor the flag is set. MapScene sets it when it loads map 56 at progress 159, in the octopus setup at progress 104, and in the new-game pan on map 0. Hero sets it before opening menu 14. Ship clears it when the kind-10 or kind -4 ship dies, or at the end that moves progress to 167. Hero's death handler uses it to choose menu 18 ("try again") over 13, and the chest scan on the current map skips the reward while it is set. None of this is about finishing the game. It is a "you are locked into this battle" flag, so I am renaming it to `battleLocked`, and its setter to `setBattleLocked`.

The comment at the story step handling already says "the fight at 166 keeps them locked". So the rename makes the code agree with the explanation already beside it. I am keeping the flag as a single boolean and not splitting it into separate exit-lock and chest-lock flags. Every writer sets and clears all of these effects together, and splitting them would change behaviour rather than just naming.

The save format is the main edge case. `loadGame` and the save routine read and write the flag with `readBoolean`/`writeBoolean`, in the same slot between `tutorialMode` and `sourceRewarded`. Only the Java identifier changes and the order stays the same, so existing saves load exactly as before. The new-game reset that sets it false together with the reward and danger flags also keeps its meaning.

While I am here, I am removing the bare 4s that stand for sizes owned elsewhere. The two `System.arraycopy` calls from `progress` into `freedAt` and `seen` will use `progress.length`. The attribute page cycling in `updateAttributes` and the tab loop in `paintAttributes` will use `PAGES.length`. One thing needs a look: `freedAt` and `seen` must be at least as long as `progress`. If a later change made `progress` longer without them, the copy would throw instead of silently dropping entries. That failure is loud and preferable to losing entries quietly. I also still need to check the bounds of the `progress` read/write loops in load and save. `progress` is created as `new int[4]` on a new game, and those loops should agree with that size.

Other code changes along with this. MapScene's exit guard and its three lock points, Hero's menu-14 case, chest scan and death handler, and Ship's three unlock points all switch to the new names. The tests that set or assert the flag directly also need updating: WorldTest, TalkDockTest, PlayMenusTest, FightTest and StoryTest. Otherwise they will not compile.

For tests, the existing StoryTest assertions already pin the behaviour under the new name. The flag is true on map 18 once the octopus fight begins and false after the octopus dies. It is true on map 56 at progress 166 and false after the final box is taken. FightTest's case of dying with the flag set and reaching menu 18 covers the death branch. It would also be worth having a save/load round trip that sets the flag, saves, reloads, and checks both the flag and the following reward flags. That confirms the byte layout did not shift. The attribute screen should still cycle through all pages and wrap back to the first.